SurfaceLambda still refers to the composer and runtime helper by the opaque names Q.w_2 and Q.x_2. That makes the code hard to read and out of step with neighbouring lambdas. Those have moved to readable runtime names. Behaviour must not change.

In SurfaceLambda.invoke, both switch branches cast composerArg to Q.w_2. The default branch sets the low bit on this.flags and passes the result through Q.x_2.T before calling SettingsKt.settingPanel. In case 0, when changedArg masked with 0xb equals 2 and composer.B() is true, composer.T() runs. Otherwise the settingRow path runs. The sibling lambdas (PanelLambda, ElevationContentLambda, TopAppBarRestartLambda, ContentLambda2) are being moved to runtime.ComposerImpl and runtime.RuntimeHelpers, and this file has to follow so the codebase uses one set of names. Q.w_2 and Q.x_2 probably won't survive as separate types.

This is a pure rename. I keep the casts, the `| 1`, the 0xb mask check, and the argument order exactly as they are. I write the qualified names inline, as PanelLambda and ContentLambda2 do, instead of adding imports. That keeps the edit small. The calls to B() and T() on the composer should still resolve on ComposerImpl, but I'll check. A test should confirm that flags 0 still reaches settingPanel as 1. It should also confirm that the skip path still fires only under the masked-equals-2 condition.